The invoice detail binding class no longer fits the rest of the app. It overrides data-binding hooks under short, unclear names and takes an unclear component type. It reads view-model fields directly, and it goes through the old core network client, observer factory and base LiveData types. The surrounding screens and services now use the standard androidx data-binding API, the current network client and view-model getters, so this page breaks the build. The binding should work the same way against those APIs. It should also be bindable through the generic variable mechanism, like the other generated bindings.

Right now the class builds its views from a component of an unclear type `g.k.d`. Its binding pass, pending check, invalidation, field-change and rebind hooks all sit behind single letters: `c()`, `f()`, `g()`, `k()`, `n()` and `b(2)`. It sets text through `g.h.b.f_2.H`. The click handlers reach straight into `InvoiceDetailsViewModel` fields such as `createdBill`, `commitEnabled`, `context`, `invoiceInfo` and `requestOwner`. They build requests with `ApiClient.create` from the old core package, and they call `showMessage` on `MainActivity`. The sibling `ShowBillBindingImpl` and `LoginBindingImpl` are moving to `DataBindingComponent`, `mapBindings`, `IncludedLayouts` and `invalidateAll`. `MainActivity` now imports `app.net.config.ApiClient` and no longer uses an observer factory. So this file is the odd one out, and it will not compile against the new surfaces.

The cause is only the API mismatch. The dirty-bit logic is sound. So I rename the hooks to the real overrides: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. I take a `DataBindingComponent`, and I replace the text helper with `TextViewBindingAdapter.setText`. I leave the bit values alone. The constructor still ends by calling `invalidateAll`, which sets `dirtyFlags` to 32. `setItem` still ORs in 16. `onFieldChange` still maps positions 0 through 3 to bits 1, 2, 4 and 8 when `position2` is 0. The masks `0x31`, `0x32` and `0x34` in the binding pass stay as they are. In `onFieldChange` the casts become plain `LiveData`, because the old `BaseLiveData` import goes away. Reading values moves from `d()` to `getValue()`, with the same null-safe unboxing. A null LiveData or value still counts as false, which hides the subtitle and the submit views.

In the click handlers, every field read becomes a getter call. The rollback and template requests move to `ApiClient.createService(ApiService.class, getAccessToken())`. The rollback endpoint is now `rollbackReimbursement`, and the callbacks pass through `ApiClient.getInstance().applySchedulers(...)`. This drops the old branch where a missing observer factory handed `subscribe` a null. A missing `bid` still turns into the text "null" and is still sent. I should confirm that `applySchedulers` actually attaches the callback as a subscriber. `compose` on its own only transforms the stream, and nothing else here subscribes. Messages go through `showToast`. The WeChat check uses `wxApi.isWXAppInstalled()` instead of a cast to an opaque type. The token base URL now goes through `ApiClient.serverUrl`.

The fragment handler keeps building the bundle with string "billName" and "bid". It now reads `getFragmentUtil()` and `getDetailsFragment()` from `BillDetailsFragment` and calls `addFragmentTo` in place of `switchFragment`. It passes the same arguments: true, `R.id.fragment_container` and the bundle. I'll update the comment that names the method.

One real addition is needed. Other bindings can be driven by variable id, but this one only exposes `setItem`. I add a `setVariable` override. It accepts id 2, the id that `setItem` notifies, casts the value to `InvoiceDetailsViewModel` and reports true. Any other id returns false. I considered leaving callers to use `setItem` directly. But generic code that goes through `ViewDataBinding` can only use the variable mechanism, so the override matters.

For tests, I'd pin down four things. First, after construction `hasPendingBindings` is true and the flags equal 32. Second, `setVariable(2, vm)` returns true and sets bit 16, while other ids return false. Third, `onFieldChange` sets the right bit for each position and returns false for unknown positions. Fourth, after a binding pass the subtitle and value texts match the tip and error LiveData values. Subtitle visibility should follow `loading`, and the image and label should hide when `submittable` is null or false.